The "Lanjut" buttons on the detail screens for CRPC, PSA, tumor, treatment and the other records move to the next page by passing bare integers such as 10, 3 or 13. Nobody can tell which page a number means, and keeping the numbers in step across screens is fragile. Each screen should name the page it opens.

In the CRPC detail fragment, btLanjut's click listener calls pushHalamanDetail(10). Every sibling detail fragment does the same with its own number: 1 for tumor, 2 for comorbidity, 3 for initial, 5 for radiation, 6 for ADT, 7 for LHRH, 8 for antiandrogen, 9 for surveillance, 11 for treatment, 12 for status and 13 for PSA. These values are scattered across many files. Whatever maps them to screens, probably in the base fragment or a page factory, has to agree with them by coincidence, and a typo would silently open the wrong page.

I'll add named int constants to the existing MyConstant utility class and import it in each fragment. Their values must stay exactly the same as today's literals, so PAGE_CRPC stays 10, so that navigation does not change. A Java enum would need pushHalamanDetail's signature changed, and that touches more than this cleanup warrants. The code that consumes these indices probably still compares against raw numbers and needs a look so it uses the same constants. A simple test should check that each constant equals its old value.